The account screen's view contract uses names that no longer say what the methods do. On YtAccountView, showError actually shows the sign-in intro, showContent shows account settings, and hideContent and refresh each swap in the sign-in screen. getAccountName returns a fixed key rather than an account name. On the presenter, setParent really sets the view. Callers and readers misread these names easily, for example a sign-in button "refreshing" its parent. The wanted outcome is names that match what each method does, across the interface, the presenter, the account fragment and its child fragments, with behaviour left as it is.

Today YTAccountFragment implements YtAccountView. showContent replaces the container with the settings screen unless it is already there. showError does the same for SignInIntroFragment. hideContent and refresh both put a YoutubeSignInFragment in place: hideContent wraps its commit in a try that logs the IllegalStateException, while refresh passes false to newInstance and lets that exception reach the caller. getAccountName returns the constant "FragmentYTAccount", which YtAccountPresenterImpl.getKey returns while a view is attached. setParent on the presenter just stores the view, and null detaches it. None of these names describe the screen each method produces, so the cause is naming alone.

I am renaming rather than merging methods. Merging hideContent and refresh would change behaviour, because they differ in the newInstance argument and in how a late commit is handled. The new names are showSignInIntro, showAccountSettings, showFreshSignIn and showSignIn, plus getKey to match the presenter's own getKey and setView for the setter. The interface, YtAccountPresenter and YtAccountPresenterImpl all change together. So do the callers: AccountSettingsFragment.closeParent and SignInIntroFragment's sign-in button both call refresh today and must call showSignIn. The comments in onViewCreated and showSignIn that name the old methods need updating too. The comment in onDestroyView still talks about the presenter's "parent", which is probably worth a look. Any other implementers or callers of these methods still need a search across the project.

There is no logic change, so the main check is that everything compiles. A test should confirm that the presenter calls showSignInIntro when accountInfo has no user and showAccountSettings otherwise. It should check that getKey still returns "FragmentYTAccount" while attached and "Invalid" when no view is attached, and that setView(null) in onDestroyView detaches the view.